The order detail screen shows the wrong shop logo: the header with the issuing user's name loads the buyer's avatar instead of the issuer's. The screen also crashes in two cases. One is when an order comes back with no order items. The other is when the shop-detail or user buttons are tapped before the order has loaded, or when the order has no items. The header should show the issuer's avatar. An order with no items should display without crashing, and early taps should do nothing.

In the load callback, the header sets tvShopName from getIssueUserName. It checks getIssueAvatar for null, but then passes getBuyAvatar to PhotoUtils.getPhotoAvatar, so the logo belongs to the wrong party. Passing getIssueAvatar makes the value checked and the value used the same, which is clearly what was meant. The empty-string fallback stays as it is. Further down, tcCount is filled from getOrderItemList().get(0), which throws an index error when the list is empty. I'll only set the count when size() is greater than 0. Otherwise tcCount keeps whatever text it already had. I'm not trying to show a placeholder.

The click handler has the same weak spots. bt_shop_detail reads ContentDTO.getOrderItemList().get(0).getGoodsId(), and a comment there admits it relies on the request having finished. bt_user reads ContentDTO.getBuyUserId(). If the user taps before the response arrives, ContentDTO is probably still null, and an order with no items breaks the shop button too. I'll fold these checks into the existing isFastDoubleClick early return: ContentDTO == null for both buttons, plus an empty item list for the shop button. Disabling the buttons until load is an option, but it would mean tracking view state elsewhere, and a silent return matches how double taps are already handled. I'm assuming getOrderItemList never returns null itself. I can't tell that from here, and it's worth checking against the DTO and the server contract.

Tests should cover four things. An order whose issuer and buyer avatars differ should show the issuer's. An order with an empty item list should bind without crashing. Tapping either button before data loads should do nothing. Tapping the shop button on an itemless order should do nothing.